The assisted-injection factory implementations, such as VideoStateHolder_Factory_Impl, can today only be built with their constructor. Components need a way to get each one as a javax.inject.Provider of the Factory interface, so the implementation can be wired into a Dagger graph like any other binding.

Right now VideoStateHolder_Factory_Impl takes a VideoStateHolder_Factory delegate and implements VideoStateHolder.Factory. Its create call pulls the playlist interactor and network provider from the delegate's providers and builds a VideoStateHolder. Nothing turns the Impl into a Provider, though, so component code that expects Provider<VideoStateHolder.Factory> has no entry point. The Impl has no state beyond the delegate, and the delegate already resolves its dependencies lazily through providers. That means one instance can be shared. Wrapping it with dagger.internal.InstanceFactory.create fits better than writing a new Provider each time or building the Impl inside get().

I add a static create(VideoStateHolder_Factory) that returns Provider<VideoStateHolder.Factory>, plus the InstanceFactory and Provider imports. It overloads the existing instance create, but the parameter lists differ, so that is fine. The same method goes on every other *_Factory_Impl so they stay consistent. The component wiring probably needs a look so it calls these. A test should check that the provider hands back the same Impl instance on every get(), and that the Impl still builds working holders.